The bean classes hard-code buffer and array sizes as bare numbers: 88 for the auto path buffer in User_Info, and other literals elsewhere. These numbers can silently drift from the game's shared size definitions. Sizes should come from the shared constants in one place, so a change in one spot reaches every allocation.

Today User_Info allocates autoPath as a new 88-byte array in two places: once in the constructor and again in init, which swaps in a fresh zeroed buffer. The literal is repeated, and nothing ties it to the auto-path footstep size the rest of the game uses. If that size ever changes, the bean keeps 88 and probably truncates or misreads paths. The same kind of literal shows up in the other beans, for role slots and fighter slots.

I'll point both allocations at ENUM.AUTO_PATH_FOOTSTEP and import ENUM from the adapter package. The other beans get the same treatment. I'm keeping the allocation pattern as it is: autoPath is still replaced in init and not cleared in place. Only the size source changes, so behaviour stays the same as long as the constant equals 88. That value still needs checking. A test should pin the autoPath length to ENUM.AUTO_PATH_FOOTSTEP after construction and after init.